Parts of this class are hard to read because local variables and parameters have cryptic one-letter names such as d, j and f, and the registerGlow method keeps an unnecessary local and an exception variable named e2. Maintainers want these helpers renamed and tidied so their purpose is obvious at a glance. Nothing about their behaviour should change. The chat-colour utility's message helpers, whose parameter names are vague or misleading, should get the same treatment.

The xorDecode helper Base64-decodes its input into a UTF-8 string, then XORs each character with a key character chosen by a running index modulo the key length, starting from intConstants[1]. The names d and j hide that one is the encoded input and the other the key position, so I'll rename them to encoded and keyIndex. The arithmetic, the starting index and the returned string stay exactly as they are. I'm leaving the intConstants and stringConstants lookups alone, since rewriting them is a larger change than a rename. I also won't try to interpret what those tables hold.

In registerGlow, the reflective Field becomes field. The second try block builds a Glow only to hand it straight to Enchantment.registerEnchantment, so I'll inline it. The catch variable can simply be e again, because each catch has its own scope. Both blocks still print the stack trace and carry on, so behaviour is unchanged. In the colour helper, the player method names its Player parameter sender, and both methods call the message string "string". I'll rename these to player and text. Because these are pure renames, the existing behaviour is the thing to pin down. A check that registerGlow still registers the enchantment, plus a round-trip on xorDecode, would confirm nothing shifted.